The popup window's transparent background is created with a bare hex literal, which makes the intent harder to read at a glance. It should state "transparent" explicitly, with identical behaviour: the popup still looks the same and still dismisses on back or outside touch.

In SpeedPopupWindow's setup, after calling update, the code builds a ColorDrawable from the raw value 0x00000000 and passes it to setBackgroundDrawable. That gives a fully transparent background, which the comments explain is needed so that back presses and outside touches dismiss the popup and trigger the OnDismissListener. The literal works, but a reader has to decode the ARGB value to see that it means transparent.

Android's Color.TRANSPARENT is the same value, zero, so switching to it changes nothing at runtime and reads as intent. I'm not changing the approach or removing the background drawable, because setting one is what makes dismissal work. The only other edit is importing android.graphics.Color. Nothing else in the file needs to change. There's little for a test to check beyond confirming the popup still dismisses on an outside touch and the back key, and that its content looks unchanged.